The ad callback that runs around the online JSON export is written against opaque types like k3.j_2, k3.e_2, t3.a_2 and t3.b_2, with methods called a(), b() and c(). Nobody can tell from the code which method fires when the ad is dismissed, fails to show, or is shown. It is also unclear what the untyped Object passed on load really is. I want the export callback to use the Google Mobile Ads SDK's own classes and callback names, with the same behaviour as today, so the ad flow can be read, maintained and upgraded.

Today OnlineExportAction extends k3.j_2 and overrides three methods. a() builds a request from k3.e_2.a_2 and calls t3.a_2.a with the activity, the R.string.intrestial ad unit and a t3.b_2 callback to preload the next interstitial. It then carries on returning the JSON text and output format. b(k3.a_2) calls a() again, and c() sets onlineActivity.interstitialAd to null. Inside the load callback, b(Object) has to cast its argument to t3.a_2 before storing it, and a(k3.k_2) clears the field. The code works, but the names carry no meaning, and the cast hides the real type the SDK hands back.

I map each piece onto the public SDK. k3.j_2 becomes FullScreenContentCallback. a(), b(...) and c() become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The request types become AdRequest and AdRequest.Builder, and the preload becomes InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdLoaded receives a typed InterstitialAd, so the cast goes away. onAdFailedToLoad takes a LoadAdError. I could add a small wrapper over the old names instead, but that keeps two vocabularies alive. The sibling callbacks, JsonFileExportAction and ViewerCloseAction, get the same treatment, so all three read alike.

Behaviour has to stay the same. A failure to show still falls through to the dismissal path, now by calling onAdDismissedFullScreenContent. Once the ad is shown, the stored ad is still cleared, so the next export takes OnlineExportClickListener's direct path. A failed preload still leaves the field null. I keep the request construction form and the ad unit string as they are. I don't plan to touch the code after the preload that returns the result.

Other code has to follow. JSONOnline's interstitialAd field probably needs to become an InterstitialAd for the assignment to compile, and JSONCsvViewer already moves to these types. OnlineExportClickListener should be checked for how it shows the ad and attaches this callback. A test should pin down three things. Dismissal triggers one load with the intrestial unit and then returns the result. A failure to show behaves exactly like a dismissal. A show leaves interstitialAd null.